The factory classes that build a model's setup, such as ConstantsFactory, carry Javadoc that mostly repeats what the method names already say. They also wrap every one-line throw in braces. This makes them longer and noisier than the code around them, and the comments can drift away from what the code does. I want the code cut down to what a reader actually needs: no restating comments and no braces around single-statement guards. What each public method does, and what it throws, must stay exactly as it is.

ConstantsFactory creates issue types and statuses by name when they are missing, using the ConstantsManager, and looks them up through the constants mapping manager. It also stores translations of a constant for a locale. Every one of these has a Javadoc block that mostly restates the method name. The class comment says it creates issue constants and their translations, which the class and method names already make clear. translateIssueConstant guards twice with braced one-line throws: one when _locale is null, one when no constant exists under _constantType/_name.

The other factories get the same cleanup. CustomfieldsFactory, DefaultNotificationsFactory and ProjectSchemeFactory keep a short comment only where it adds something not obvious, such as the global-only rule for custom fields. Here there is nothing like that to keep. The "after the existing ones" note on getIssueType is about ordering that the creation code handles. I drop the comment rather than keep it, since the code states it. I am not moving these to package docs or a style tool, because the goal is simply less text next to the code.

Edge cases: removing braces around single statements must not change what they control. Each guard holds exactly one throw, and the setTranslation call after them has to stay unconditional. The FactoryException messages stay word for word. Any existing test of translateIssueConstant should keep passing. A test should confirm that a null locale and an unknown constant name each raise FactoryException, and that a valid call reaches setTranslation with the constant's id.